The image editor's multi-image preview actions class still calls the Kotlin standard library, kotlinx coroutines builders and the AndroidX ViewBindings and lifecycle helpers directly. Neighbouring screens, such as the promotion search and price/stock search bindings and the throttled action wrapper, are moving to the project's own equivalents. Until this class moves too, it keeps those direct dependencies and will stop compiling once they go. It should use the same in-project helpers as the rest of the codebase, with the same behaviour: back, save in the activity's lifecycle scope, preview list building, and view binding with its missing-view error.

Today `ImagePreviewActions.invoke` switches on a kind. Case 1 starts `SaveResultCoroutine` through `BuildersKt.launch`. It passes the scope from `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 2 sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(imageList, 10)`. The binding branch walks seven child views with `androidx.viewbinding.ViewBindings.findChildViewById`, updating `id` before each lookup so that the failure names the first missing view. The class implements `Function0` and returns `Unit` from the kotlin packages.

The need is consistency. The other changed files replace `ViewBindings.findChildViewById` with `com.bumptech.glide.c_2.g(view, id)` and the kotlin `Function0`/`Unit` imports with in-project types. `ThrottledAction` also drops `BuildersKt`, `CoroutineScope` and the Compose state types. This file has to follow, or it keeps pulling in the old classes on its own. I'll switch `Function0` to `functions.Function0`, `Unit` to `core.Unit`, and `CollectionsKt` to `collections.CollectionUtils2.collectionSizeOrDefault` with the same fallback of 10. Every child lookup goes to `com.bumptech.glide.c_2.g`. I'll keep the fully qualified call style this file already uses rather than adding an import. The `c_2` name is unclear on its face, but it is the lookup the sibling bindings now use, so matching them matters more than a nicer name.

The save launch needs the most care. The project's launcher, `app.coroutines.scope.CoroutineLauncher.launch`, takes scope, context, start, block and a trailing default-argument mask. I'll pass `null` for context and start with mask 3, so both take their defaults. That should match the old explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could spell out the context and start objects instead of nulls. But the launcher's shape points to the mask form, and it avoids importing the coroutine context types this work is meant to drop. For the scope I'll use `androidx.lifecycle.C0_2.h(activity)`, which is probably the lifecycle-scope accessor. I still need to confirm it returns the activity's lifecycle scope and not some wider scope, because the comment promises that the save is cancelled when the activity is destroyed. The comment should then say what the trailing 3 means, since that is no longer obvious from the call.

Some things must stay exactly as they are. In case 2, `imageList` order stays the same, because callers match each result to its input by index. In the binding chain, the resource ids and their nesting order stay the same. So does the `id` bookkeeping, so the missing-view exception still names the first absent child. The root cast to `ConstraintLayout` is also unchanged. `Blue3Banner` is only null-checked and never kept, which is still the case afterwards. Cases 0 and the remaining branches should only see import changes.

Beyond this file, the other changed classes are handled alongside it. I'd search for leftover `BuildersKt`, `LifecycleOwnerKt`, `CollectionsKt` and `ViewBindings` references elsewhere. I'd also check that `core.Unit` is the right `Unit` for this module, because other files import `runtime.Unit` or `xt.Unit`, and whatever consumes this `Function0` must accept that return value.

A test should pin down a few things. Invoking kind 1 should start the save and cancel it when the activity is destroyed. Kind 2 should produce a list of the same size and order as `imageList`. For binding, the full layout should bind successfully. A layout missing any one of the seven children should throw an error naming that child's id, and the earliest missing id should win when several are absent.